In the health report list, year rows with no health type sometimes show the wrong styling. When a year row is scrolled off-screen and reused for a year that has no health type, it keeps the background and icon colour from the previous item. Rows without a health type should always show their plain, default look, whatever they showed before recycling. Otherwise the list looks like it reports a health status that is not there.

In HealthReportAdapter's bind logic for year items, a null or empty getHealthType() only hides tvYearHealthType. The else branch sets the type text and probably also changes rlYear's background and tvYearIcon's text colour to match the type. That part still needs a look. Because RecyclerView reuses HealthReportViewHolder instances, a holder that once showed a typed year keeps its tinted background and icon colour when rebound to an untyped one. This is the usual recycling bug: every branch has to reset every property the other branches change.

I don't want to hard-code a default colour or drawable in the empty branch. That would duplicate whatever the item layout declares, and the two could drift apart. Instead, in the ViewHolder constructor, right after the views are looked up, I'll capture rlYear.getBackground() and tvYearIcon.getTextColors(). At that point they are still exactly what the XML inflated. The empty-type branch then restores those. I'm storing the ColorStateList rather than a single int so state-dependent colours survive. I'm also reusing the same Drawable instance, which is fine because the holder owns it. A test should bind a typed year item, then rebind the same holder with a null and with an empty health type. It should assert that the background and icon colours match the freshly inflated defaults.